When a script run in the code editor fails, or when it starts, the fragment is supposed to announce the script's context or runtime on the default event bus. It calls a method named `o`, which is unclear and does not match the event bus's public posting API. As a result, the rest of the app may never hear about script start or error. These announcements need to go out through the bus's normal post call.

In CodeEditorFragment's error callback, the fragment does three things in a fixed order: it broadcasts a ScriptContextHolder, releases the context in the manager, and removes the runner with safeRemove. In the start path, it registers the runner with safeAdd and then broadcasts a ScriptRuntimeHolder. Both broadcasts call `EventBus.getDefault().o(...)`. `getDefault()` is the standard accessor, but `o` is not a recognizable EventBus method, so the announcement is probably not reaching subscribers through the documented API. The same pattern appears across the project. Other files call `o` on the default bus or on `a_2.f()`, and one registers through `f().t(this)`. All of those are moving to `getDefault().post` and `register`.

I only need to swap `o` for `post` on the same event objects. The surrounding order stays exactly as the comments describe: the broadcast happens before release and removal on error, and after safeAdd on start. The getActivity() null checks that guard the UI-thread menu and running-state updates also stay. A test should pin down three things. First, a subscriber to ScriptContextHolder receives the event on error before the runner is removed. Second, a subscriber to ScriptRuntimeHolder receives the event on start after the runner is added. Third, a detached fragment still posts the event but skips the UI updates.